ActionHandler still goes through unclear local helpers where the Kotlin standard library already does the same job. The backup JSON is encoded with j5.a_2.a, the velocity-tracker sample arrays are cleared with o4.k_2.J, and an unmatched command throws g4.c_2. A reader has to look into each helper to learn what it does. This class should call the standard library directly, as the sibling classes that handle JSON, lists and required values are being moved to do. Behaviour should not change.

ActionHandler uses three helpers. When it exports the journal, it turns the JSON from JournalStore.toJson, indented by 2, into bytes with json.getBytes(j5.a_2.a). JournalStore uses the same j5.a_2.a for reading text, and e0_2 uses it too. Those reads are moving to Charsets.UTF_8, so this object is probably the UTF-8 charset. The write side should name it the same way so export and import visibly agree. The velocity-reset path clears xTracker.d and yTracker.d with o4.k_2.J(array, 0, length) and then zeroes the index and timestamp. That looks like a null-fill over the whole range, which is ArraysKt.fill(array, null, 0, length). In the large command switch, anything other than the listed cases, and 48 and 49 which are ignored, throws new g4.c_2(). f0_2 and the Kotlin e0_2 now throw NoWhenBranchMatchedException in the same spot, so g4.c_2 is probably that exception.

I am swapping in the standard-library calls one to one rather than adding my own wrappers. The wrappers would just be new opaque names, and the rest of the codebase is converging on the stdlib directly. I'll add imports for NoWhenBranchMatchedException, Charsets and ArraysKt. The explanatory comment above the switch names g4.c_2, so I'll update it too, or it becomes stale.

Edge cases: the fill must cover exactly 0 to length and use null, so no stale sample survives into the next gesture. The reset still runs when channel is null. Byte output must match the old charset, or existing backups stop round-tripping. I should still confirm that o4.k_2.J and g4.c_2 really are fill-with-null and NoWhenBranchMatchedException before relying on it. A test should export, then parse back through JournalStore.parseBackup including non-ASCII notes. It should check that tracker arrays are all null after a drag ends, and that an unmapped command throws NoWhenBranchMatchedException.